Several check-in flows on the home screen misbehave. If someone leaves the pet animation that follows a tick twice (home button, return, home button again), the pet screen can fail on the released media player instead of closing after its frames. Backing out of the camera without taking a shot should leave the screen as it was, with no upload offered. A second ✗ tap while the first is still being sent must not send again or open a second pet. And a card left with ✓/✗ showing should show its check button again on return. These need tests.

The check-in tests already cover the ordinary paths: ticking a habit done or failed, the pet screen that follows, picking a gallery picture, writing a note. What they do not exercise is how people really use a phone: leaving and returning to screens, cancelling system pickers, tapping twice. The fixes for these live in the activities, and this file should pin each one down so it stays fixed.

The pet case is the riskiest. After a ✓, home opens PetAni4GouActivity, which plays a sound through its mediaPlayer field. On a device, a player that has been released throws on any further call, while Robolectric's shadow is lenient by default. So I switch the shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE once the animation has been running for a while, then drive pause, resume and pause through InstrumentationRegistry's instrumentation, which mirrors pressing home, coming back and pressing home again. The likely failure is that the pause handler releases the player and the second pause, or the resume, calls into it again. The assertion is simply that after the frames have run the activity is finishing, meaning it reached its normal end rather than failing. PetTest gets the same test for PetAniActivity, since that screen probably shares the pattern.

For the camera I choose "拍照", then hand back RESULT_CANCELED with no data. The result handler presumably assumes a photo file exists; the test asserts that "上传照片" never shows and that the camera screen is not finishing, so a cancelled shot is a no-op, not an upload prompt or a close.

The double ✗ test ticks "早睡早起" with btn_no_main through the existing tick helper and then clicks the same button on the returned card again at once. I wait for "待检查：0", which shows the first tick was applied, then check that exactly one activity was started, with the isDone extra false, and that a second nextStarted returns null. No toast must appear, since a duplicate request would probably be rejected by the server with a message. I compare with the count and the pet rather than querying the server, because the visible effects are what the person would notice. Guarding the button in the app, rather than deduplicating on the server, is the right level: the second tap should do nothing at all.

The last test covers card state across leaving. Tapping btn_check_main shows ✓ and ✗; the person then opens the camera from the card, and I pause home, finish the camera and resume home by hand, because Robolectric does not bring the previous activity back by itself. Afterwards btn_check_main must be shown and btn_finished_main and btn_no_main hidden. HabitPlanTest gets a sibling test for the card turning back after the settings screen, which probably comes from the same resume handling.

Every new test in this file uses a distinct phone number so server state cannot leak between them, and relies on the existing helpers (storeUser, startAtHome, open, choose, followNext, idle, runUntil, shownTexts). The one new import needed here is androidx.test's InstrumentationRegistry for the lifecycle calls; I need to make sure that artifact is on the test classpath.